The auth-result path in MarketingBridge serializes the result through `market.MarketRuleManager`, a type whose name says nothing about JSON. It should use the project's standard Gson serialization directly, so readers can see what happens. The callers of `onAuthResult2` must still get the same JSON string.

When the auth result is valid, the bridge creates a `MarketRuleManager`, calls `build()`, and uses the returned object's `toJson(authResult)` to produce the string it passes to `listener.onAuthResult2`. It is unclear why this type is called a market-rule manager, but its `build().toJson` use looks like a Gson builder. The same unclear-name problem appears in other files: `lc.MarketRuleManager` stands where Glide's `RequestListener` belongs, and `Pair2` and `Observable2` stand where the library types belong. So I will import `com.google.gson.GsonBuilder` and call `create().toJson(authResult)`.

I will keep the local variable name `marketRuleManager` for now, to keep this edit small. Renaming it later would help readers. The output should not change only if the old `build()` returned a Gson with default settings. I still need to check that it did not add custom type adapters or null handling. A test should serialize a sample auth result, including fields that are null, and assert the exact JSON string passed to `onAuthResult2`. The early-return error branch should behave as it does now.